When a fragment resumes and then pauses right away, the battery poll of the connected pen can keep running after it has been told to stop. Stopping the poll should always end it, even when the stop comes just after the start.

Today startConnectThread only checks connectThreadIdle and starts a thread. The PenAutoConnectRunnable sets connectThreadIdle to false right after its first log line in run(), then loops while the flag stays false, sending battery requests. That leaves a window between start() and run(). If stopConnectThread sets the flag back to true inside that window, the runnable then overwrites it with false, so the stop is lost and the poll keeps going. A second start in the same window also sees the flag still idle and spawns a second loop.

I clear the flag in startConnectThread before starting the thread, on the caller's side, and drop the write in run(). The check and the clear then happen together on the starting thread, and any later stop can no longer be undone. A test should call start and then stop at once, wait briefly, and assert that connectThreadIdle is true again.